When the app is closed and reopened, an incoming whiteboard call from a teacher can open more than one whiteboard screen. The stale main screen seems to keep listening even after it is gone. Closing and reopening the app should lead to exactly one whiteboard opening per incoming call, because duplicate screens confuse students and break the session.

V2MainActivity registers several long-lived observers in onCreate. These are the other-clients and online-status observers on AuthServiceObserver, passed as anonymous instances with true. It probably also registers an RTS incoming-call observer and a broadcast receiver through registerObservers and registerRTSIncomingObserver, which needs a look. There is no onDestroy that removes any of them. So after all activities are destroyed and the app relaunched, the old instance's RTS observer still fires alongside the new one, and each starts an RTSActivity. The fix is to hold the two anonymous observers in fields so the same instances can be passed with false. Then, in onDestroy, I unregister those two, call registerObservers(false) and registerRTSIncomingObserver(false), and unregister mBroadcastReceiver before super.onDestroy. That is cleaner than deduplicating RTSActivity launches, which would only hide the leak.

The test signs in, destroys everything, and relaunches until V2MainActivity is showing. It then rings from TEACHER_ACCOUNT and drains app.nextStarted(), counting intents whose component is RTSActivity. It asserts exactly one, so both zero and duplicates fail. The unregisterReceiver call assumes the receiver was always registered in onCreate, and I should confirm that.